The test for opening an interface in a component that already holds one checks only which interface ends up in the slot. It does not check three things the server's open is meant to do. It should run the root's refresh script. It should stop holding the replaced interface as loaded. It should run the load scripts of the new interface's components. Any of these could break without the test noticing. The test should pin all three down, and its comment should describe the fixture and which opens run the root's script.

The test sets up root 3 with one component whose `secondaryListener` is script 0, the root's refresh on event 1. Interfaces 9 and 10 are loaded with no components. The server opens 9 and then 10 in component 3.0, and the test asserts that the node at `3 << 16` ends up with slot 10. It then clears `DefinitionLoader.cache` and drives the script ops that open and close. The doc comment says a script's open or close does not run the root's script, but nothing checks the other side: that the server's open does run it.

I want the server path covered more fully. After the first packet, the root's refresh should have run. Script 0 being fetched into `DefinitionLoader.cache` is a visible trace of that, so `lookup(0)` should be non-null. After the second packet, interface 9 has been replaced and should no longer be held loaded, so `CollisionSweep.flags[9]` should be false. The incoming interface's component load scripts should also run. For that, interface 10 needs a real component rather than an empty list.

To do this, I will swap the single-file script archive for `MemoryArchive.withGroups` holding two scripts: "root" as group 0 and "load" as group 1. Interface 10 gets one decoded rectangle component whose `loadListener` is `{ 1 }`. It is built before the loop that fills missing groups with empty lists, so the loop's null check keeps it. Checking the cache for script 1 after the second packet shows the load hook fired.

I considered checking the flag for 10 as well, or counting script runs. Neither adds much. Cache presence is the cheapest signal the test already relies on, and its later `clear()` keeps the script-op half of the test separate. One edge case is that script 0 might also be fetched during the second open, since the root refreshes again. That does not matter, because the check for 0 sits between the two packets. If any of the new assertions fail against the current code, the server's open or replace handling probably needs fixing, and that still needs a look. Either way, the test must not change the existing claim that the script-driven open and close do not run the root's script.

The class needs `assertFalse` imported. The doc comment should now describe interface 10's component and load script 1, and say that the server's open runs the root's script while a script's open or close does not.